On the expert application step for uploading identity photos, the app can crash when an upload finishes or fails after the user has left the screen. The callbacks should quietly skip the UI updates in that case rather than crash.

In the success and failure callbacks for the identity photo upload, the code posts a runnable that hides `loadingView` and then checks `loadingView != null` before calling `stop()`. The check is useless for the line just before it. `setVisibility(View.GONE)` is called first, so if the view reference is already null the runnable throws before reaching the guard. That is probably what happens once the fragment's views are released while an upload is still in flight. On success, `btnSubmit.setEnabled(isEnable())` is also called with no check, so it is exposed in the same way.

The smallest fix matches the guard the code already uses. I move `setVisibility` inside the existing `loadingView` null check, and I wrap the `btnSubmit` enable call in its own null check. An alternative is to leave the runnable early when the fragment is detached. That is broader, though, and `CmToast.show(getContext(), msg)` and `BitmapHelper.bind` still run before these lines. Whether they tolerate a detached fragment still needs a look. A test should finish and fail an upload after the view is torn down and assert there is no crash. It should also confirm that with the view present the loader is hidden and the submit button's enabled state is refreshed.